When a display is exported to HTML under a file name containing a space, such as "my report.html", the page has to link its script and style sheet in the companion folder with properly encoded relative paths, and that folder has to hold the files. No test covers this case today, so a regression could go unnoticed. I want a test that pins the behaviour down.

The existing tests in HtmlExportTest check the generated markup, for example that opening and closing div tags match. None of them uses a file name that needs escaping. As I understand it, DisplayHtml writes report.js and report.css into a folder named after the page without its extension. If the src and href attributes carried a raw space, the links would depend on how forgiving the browser is. Whether the current code already encodes the space still needs a look. Either way, I want the expectation fixed in a test rather than relying on reading the code.

The test builds a minimal Table display over "select 1 a from dual" using DisplayPanelTest.model and writes it to "my report.html" in m_dir. It asserts three things: m_errors stays empty, the page text contains src="my%20report/report.js" and href="my%20report/report.css", and "my report/report.js" exists on disk with a length greater than zero. That last check matters because it separates the encoded link text from the real folder name, which keeps its literal space. The test needs no change to production code unless it fails.